The session logout action and the error reporters in the core base package implement a project-local callback interface and return a project-local "no value" marker. They also import the error tracker from a `tracking` package. Callers that expect ordinary Kotlin zero-argument lambdas cannot take these objects. They should work as standard Kotlin function objects, with the tracker type imported from where it now lives.

ScreenLogoutAction implements `lambda.Invokable`. Its `invoke()` switches on `kind`. Kind 0 shows the session-expired dialog, and any other value shows the invalid-session dialog. Both branches get the owner's ErrorTrackerController and screen name, call `logout()`, and return `NoValue.INSTANCE`. Kotlin callers that want a `() -> Unit` cannot accept an Invokable, so I am switching the class to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. I am not wrapping the class in an adapter, because an adapter only adds indirection. A sibling file already imports Function0 and Unit, but from the `functions` and `lang` packages rather than the kotlin ones. The tracker import moves from `tracking.ErrorTrackerController` to `controller.ErrorTrackerController`. That probably matches where `getErrorTrackerController()` now declares its return type, but I still need to confirm it.

The branch behaviour stays the same: same dialogs, the same order of dialog then logout, and kind 0 still maps to expired. That is the reverse of SessionLogoutAction, and I am leaving it as it is. ContextErrorReporter, FragmentErrorReporter, ActivityErrorReporter, ViewModelErrorReporter and SessionLogoutAction need the same interface and return swap, and ContextErrorReporter's doc comment needs updating too. A test should invoke each kind and assert three things: the result is `Unit.INSTANCE`, the expected dialog is shown, and `logout()` is called.